The home data repository no longer builds against the current networking layer. It applies schedulers through an unclearly named q0 method, builds media types through an equally unclear MediaType.j, takes request ids from f_2.B(), and calls service methods such as getCardCoupon, checkFavorite, getFloor and submitFloor under names the API service no longer declares. The repository should call the standard RxJava and OkHttp methods, a readable request-id source, and the service endpoints by their current names. The HTTP behaviour must stay the same, including which service each call uses and the signed coupon-order request.

Every method in HomeDataRepo except getCardCoupon and getCoupon, which send no body, has the same shape. It builds a JSON body, either with RequestBodies.buildJsonBody or with RequestBody.create over a Gson-serialised JsonObject, calls an endpoint on ApiClient.getService(1), and chains RxSchedulers.ioToMain() through q0. The only exception is getSecondsKill, which deliberately uses ApiClient.getDefaultService(). The endpoint names it calls (getCardCoupon, submitSections, getAddress, getSplash, getFloor, getToday, getVersion, getFloorData and the rest) no longer line up with the service interface. The helper calls q0, MediaType.j and f_2.B do not match the readable library API that the sibling classes are moving to.

The fix is mechanical but has to be exact. q0 becomes compose, which is the RxJava operator that takes an ObservableTransformer such as ioToMain(). MediaType.j becomes MediaType.parse. f_2.B() becomes RandomIdGenerator.nextId() from the same jbox2d common package, with its import updated. For the endpoints I map each call to the service method that actually serves it: getCardCoupon to getOverdueStatus, checkFavorite to closerQuar, getAddress to queryStoreInfo, getSecondsKill to homeSeckill on the default service, getFloor to themeRecommend, submitFloor to couponCreateOrder, getFloorData to getElement, and so on. HomeRemoteSource and HomeApiService need the same renames, so I reuse the names they settle on (featBack, questionResultsClose, couponCreateOrder, getElement). That keeps the three classes on one vocabulary.

I could instead add alias methods on the service interface under the old names, or keep thin wrappers around the unclear helpers. That would only keep two sets of names alive and hide which endpoint each repository method really hits. Calling the real methods directly is clearer and lets the compiler check every call site. I am also leaving the two body-building styles as they are. Switching the RequestBody.create calls to RequestBodies.buildJsonBody would be a separate cleanup. It would also need a check that the content type, including the charset, stays identical.

One rename reaches past this class: the model method getActivity(String id), which sends id as activityCode and calls giveMemGiftPack, becomes markAllRead. Because it carries @Override, HomeContract.HomeModel has to declare markAllRead too. Every presenter that calls getActivity on the model probably needs the same update, and I still have to search for those callers. I also need to confirm that each renamed service method keeps the response type its repository method returns: CardCouponBean, CouponLick, MineMessageBean, NavigatorsBean and the others. A mismatch there would break compilation, not behaviour.

The signed coupon-order request is the sensitive part. timestamp and requestId are each computed once and then used both in the headers and in the signature. The comments say that recomputing either one after signing breaks the match, and that only the product id, also sent as productCd, is covered by the signature. Replacing f_2.B() with nextId() must stay a single evaluation in the same place. Nothing in the headers map or in the order of signing should move. getSecondsKill must stay on getDefaultService() as its comment requires.

For tests, I would mock the service returned by ApiClient and check, for each repository method, which endpoint is called and with what body. Examples are cityName, pageSize and version, and activityCode for markAllRead. I would also check that getSecondsKill goes to the default service. For couponCreateOrder, a test should capture the headers and body and assert that the sign header verifies against the same timestamp, requestId and productCd the body carries. The JSON bodies should keep the application/json charset=utf-8 media type.